Loading groups through GroupsLoader no longer compiles. NameSortQuery.fetchSortedByName now expects Kotlin-style function callbacks that return a unit value, and the existing call passes the success callback object and the failure function directly. Groups loading should build again and report results and errors as before.

At present GroupsLoader wraps the success function in a GroupsCallback and hands both that object and the raw failure function to fetchSortedByName. The signature of fetchSortedByName has probably changed elsewhere so that it takes two function-typed callbacks that return the unit type `s` from `c2`. GroupsCallback is probably not assignable to that parameter, so the call breaks. I could change GroupsCallback or NameSortQuery to match, but other callers may depend on them. So I keep GroupsCallback as it is and adapt locally with two lambdas. The first forwards the result to groupsCallback.invoke, the second forwards the error to failure.invoke, and both return `s.a`. I add the import for `c2.s`.

The checkNotNullParameter guard on failure stays where it is. A test should show that a successful fetch still reaches the success function through GroupsCallback, and that a failure is passed unchanged to the failure function.